The welcome-member screen no longer builds against the current thumbnail/video presenter and video player view. It still passes the presenter's constructor arguments under old names and turns on audio and controls through setter calls instead of the view's properties. The same drift shows up in other screens that use these widgets. I want this fragment brought in line with the current APIs so the module compiles again. Behaviour must not change: the thumbnail and play button toggle as before, audio and controls are on, and the CTA still closes the screen before opening the membership tab.

Today `initView` builds a `ThumbnailVideoViewPresenter` using the named arguments `imageThumbnail`, `showThumbnail`, `thumbnailUrlExtractor` and `videoHiddenVisibility`. The presenter's parameters are now `thumbnailImage`, `thumbnailVisibility`, `getThumbnailUrl` and `videoViewHideVisibility`, and other callers such as the showcase fragment and the promoted-content view are moving to those same names. So the fix is to rename the arguments at this call site, not to add aliases to the presenter. The old names varied from caller to caller, and aliases would keep that mess alive. The video view likewise exposes `audioEnabled` and `controllerEnabled` as properties now, so I assign those instead of calling setters. `setControllerShowTimeoutMs(2000)` and `showPlayButtonOnly()` stay as they are.

Two smaller points need care. The presenter's type parameter probably can't be inferred from the URL lambda alone, because it reads `it.beltetiaUnitedWelcomeMessageThumbUrl` with no declared type. Writing `ThumbnailVideoViewPresenter<StaticData>` pins it, as the showcase fragment already does. The click handler then calls `DeeplinkType.MEMBERSHIP_TAB.deeplink.execute(this)` inside a lambda. Depending on that lambda's receiver, `this` may not resolve to the fragment, so I qualify it as `this@WelcomeMemberFragment` to make the target explicit. I also give the class an explicit empty primary constructor, matching `ProfileViewsFragment`, while keeping it on `Hilt_WelcomeMemberFragment`.

What must stay identical: `thumbnailModeEnabled = true`, the hide visibility value of 4, the visibility lambda body (play icon gone/visible on `showThumbnail`, thumbnail invisible unless `showThumbnail && !showVideo`), and the order in which `requireActivity().finish()` runs before the deeplink. A test should confirm the module compiles, that `update(staticData)` shows the thumbnail from the static data, and that tapping the CTA finishes the activity and fires the membership-tab deeplink with the fragment as context.